The library song rows cannot be built right now: the item-row content class that draws each library song, and also the row that gets dialog content, fails to compile. These rows need to build and show each song's title, artists, badges and trailing content again.

The constructor of ItemRowContent assigns every field first: the switch index, the item list, the view model, the states and the queue. Only after that does it call super(4). Java requires the superclass constructor call to be the first statement, so this is a compile error and the whole row class is unusable. The fix is to move super(4) to the top and leave the field assignments in their current order. The arity of 4 stays the same and matches ComposeFunction4. I don't want to build the fields some other way, such as a factory, because that would change every call site for no gain.

One edge case follows from the new order. The fields are now set after ComposeLambda's constructor runs. If that constructor calls an overridable method that reads them, it would see nulls, so I still need to check it. The rows also need a ClickableRow that accepts a MediaItemInfo, which I am adding alongside. It joins the artist names with ", " and uses song.song.title. A test should construct ItemRowContent and check that each field holds the value passed in and that the arity is 4. It should also check that a song with null artists produces an empty artist line.